When the native ad for the exit sheet fails to load, pressing Back still expands an empty exit sheet rather than closing the app. Users should only see the exit sheet when it holds an ad. Otherwise Back should simply finish the activity.

Today NativeAdListener.onAdFailedToLoad hides the template view and sets activity.nativeAdLoading to false. That flag tracks whether a load is in progress. It does not track whether Back should open the exit sheet, which is what decides the behaviour here. MainActivity now uses bottomSheetShown for that, and NativeAdBinder.onNativeAdLoaded sets it to true once the ad is placed in the template. The failure path has to clear the same flag. If it doesn't, Back probably treats the sheet as ready and expands an empty view. Keeping a separate loading flag next to it would only add a second state that could drift, so I'm dropping it in favour of the one flag.

The class comment and the inline comment need updating to describe the exit-sheet meaning. Any remaining references to nativeAdLoading elsewhere still need a check. A test should confirm two things: after a failed load, Back finishes the activity and the template is hidden; after a successful load, Back shows the sheet.